The preference and vaccine use-case modules ask the graph for a CalnoFenDatabase, but the data-source module only supplies a TrackerDataSource, so those bindings cannot be satisfied. Both kinds of consumer need to share one instance backed by HealthDataRepository.

Today newCalendarRepository is a @Singleton provider that wraps HealthDataRepository in a DataSourceDelegate and exposes it only as TrackerDataSource. The period use cases consume TrackerDataSource. PreferenceUseCaseModule and VaccineUseCaseModule take a CalnoFenDatabase, which nothing here provides. I will make DataSourceDelegate implement CalnoFenDatabase and have the singleton provider return that type. TrackerDataSource then comes from a thin provider that hands back the same object. Returning the database as a TrackerDataSource only compiles if CalnoFenDatabase is a subtype of it, and that still needs a look. The delegate's list-returning overrides also have to change to MutableList so they match the interface signatures.

I am not adding a second @Singleton provider that builds its own DataSourceDelegate. That would give preference, vaccine and period code two separate wrappers. The delegate holds no state, but one shared instance is the stated intent. The TrackerDataSource provider can stay unscoped because it only forwards the singleton. A test should check that both keys resolve to the same instance within a component.